On the onboarding age page ("When were you born?"), a user who leaves the wheel where it starts should get exactly the year it shows saved as their birth year. Reopening the page should show the saved year. A year the wheel doesn't list should change nothing. Today the visible default probably isn't what ends up stored.

When `Settings2.birthYear` is 0, meaning not set, `GuidePages.birthYears()` builds a wheel whose `page` points at a default year, about 23 years ago. Probably `save` for `GuidePages.AGE` only writes a year the user explicitly picked, or writes the raw setting, so someone who just taps Next loses the year on screen. I'll make `save` take the year from the state itself, `dataList[page]`. That way what's shown is what's stored. I'd rather not seed the setting with the default when the page is built, because that would mark the birth year as answered before the user ever reaches the page.

`answer` for AGE should look the year up in `dataList` and move `page` to it. A year the wheel doesn't hold, such as 1800, must return the state unchanged rather than land on some odd index. Tests should pin down four things. Saving untouched stores the shown year. `birthYears()` then reopens on that year. An off-wheel answer returns an equal state. A picked year five earlier is saved. The activity flow should also check that answering with `dataList[40]` and pressing Next persists that year.